The global Rx error handler in the application package refers to its Kotlin metadata annotation and its consumer interface by short, unclear names such as `kotlin.l` and `c.a.a.d.d_2`. These names don't match the real Kotlin or RxJava 3 APIs that the rest of the codebase is moving to. It should be expressed against the real library types so it compiles and stays readable.

Right now `RxErrorHandler` is annotated with `@l` imported from `kotlin.l`, and it implements `c.a.a.d.d_2<Throwable>`. Those are unclear names, not the documented types. The metadata strings describe an `accept` method that takes a `Throwable`, which matches RxJava's `Consumer<Throwable>` used as an error hook. Sibling classes are already switching to `kotlin.Metadata` and the `io.reactivex.rxjava3` packages, for example `Flowable`, `BackpressureStrategy` and `Schedulers`. So this handler has to follow, or it will point at types that no longer line up with the rest of the code.

I'll swap the import to `kotlin.Metadata` and use it as the annotation, leaving the d1/d2/mv values exactly as they are. I'll make the class implement `io.reactivex.rxjava3.functions.Consumer<java.lang.Throwable>`, written fully qualified as in the existing declaration. The `accept` body and the `INSTANCE` singleton stay as they are. I still need to check that the body doesn't call other short-named helpers, and that wherever `INSTANCE` gets registered (probably `RxJavaPlugins.setErrorHandler`) expects an RxJava 3 `Consumer`. A compile of the module is the main check. A small test could pass a `Throwable` to `INSTANCE.accept` and confirm it doesn't throw.